After logout, the web tokens decoded from the server response come out empty because the wrong JSON keys are read. The tokens from the logout response should be stored, and the following requests, such as a fresh sign-in, should use the new session's tokens.

Today LogoutCoroutine base64-decodes the response info into a JSONObject and reads it with optString using the keys "overWriteWebToken token" and "overWriteWebToken u2token". Those look like log text pasted in as keys. They probably never match the payload, so the empty-string default always wins and overWriteWebToken persists blanks. The repository is also the only thing updated. The in-memory token that outgoing requests probably read from AppBizEnvi keeps the old session's values until something else refreshes it.

My fix is to read the plain "token" and "u2token" keys and then push the same pair into AppBizEnvi.setToken as a Token. That way the next sign-in goes out with the new session's tokens. I keep the existing behaviour where missing keys still yield empty strings that are written. A test should feed an encoded JSON containing both keys and check that the repository and AppBizEnvi both receive those values.